On the trade tab's candle chart, if the socket drops after older candles have been paged in, the reconnect should reload the chart from its newest page. The candles left afterward should be fewer than before and still spaced evenly. Today that is not guaranteed, which risks gaps or mismatched series.

The trade tab's chart first loads a page of 15-minute candles, 900000 ms apart. It pages further back when the user pulls on tradeKChartView, and the tab triggers that through c(). When MarketViewModel's socket client reconnects, the chart probably resubscribes and appends fresh candles onto whatever history is already loaded. It likely does not start again from the newest page. That would leave the paged-back history mixed with a new stream. The result could be gaps or intervals that are not 900000 ms. The fix should reset the candle list on reconnect and reload the newest page, instead of trying to stitch the old pages onto new data.

The test should load the first page and reset TradeFragment.lastRefreshTime to 0 so the page-back is not throttled. It then pages back once and records the count. It cancels the webSocket and waits for a count that is nonzero and different, with chartReady set. It asserts the new count is smaller than before and that every gap is exactly 900000 ms.